The title bar test that enters room 7001 a second time is unreliable. The room's basics, which make the user its host, can be published before the new room is listening. When that happens, the failure shows up later and unclearly. Re-entry should wait for the new room, and a missed host role should fail plainly.

The test calls enter(broker) a second time, publishes roomBasic on "room/7001", waits for AppConfig::isCompere, then taps close and the close-room option in the quit dialog. The broker's subscribed record probably still holds "room/7001" from the first entry. Any wait on that subscription then passes at once, so the publish can reach the broker before the newly opened AudioRoomActivity subscribes, and the message is lost. Clearing "room/7001" from broker.subscribed at the start of enter makes each entry wait for its own subscription. That is better than clearing it at each call site or adding a sleep, because every caller of enter, including the first entry, gets it for free.

It is unclear whether TestHost.waitUntil fails when it times out, so I also assert AppConfig.isCompere() with a message right after the wait. If the host role never arrives, the test then stops there with a clear reason instead of failing later in the dialog with a confusing error. The test should pin down that the second entry really receives roomBasic and that the user becomes host before the quit dialog is used.